In the devices management panel, every tab after the first is always hidden, even for users who are allowed to manage devices. The tabs from index 1 onward should appear when the current session has the devices-manager permission and stay hidden when it does not.

Right now the loop over the tabs of flatTabbedPane, which starts at index 1 per the old comment, hardcodes hasPermission to false. Each FlatPanel it reaches is set invisible. Nobody can see those tabs, whatever their rights. Any exception for a single tab is caught and ignored, so the loop moves on to the next tab.

The fix is to derive hasPermission from the session. I'll ask Shared.model.currentSession.getPermissionFeature with the "General" group and DeviceManagerWindow.PERMISSION. That reuses the permission the device manager window already uses, rather than inventing a per-tab rule. The name read from the tab label still isn't used for anything. I'm keeping the try/catch, so a null session or a missing feature probably throws and is then swallowed, and that tab keeps whatever visibility it had. I'll update the comment to match.

A test should check both cases. With the permission granted, the panels from index 1 onward are visible. With it denied, they are hidden.